The team verification dialog in the search package still compiles against cryptic short-named classes and methods such as `a.m.a.DialogFragment`, `d_2.a_2`, `recyclePlayers.k(...)`, `fragmentManager.a()` and `fragmentTransaction.h()`. It also imports utility and logging classes from old packages. Neighbouring search screens are being moved onto the standard AndroidX fragment, AppCompat and RecyclerView APIs and onto the shared `app.util` and `app.logging.core` packages. This dialog needs to follow so the package builds consistently. Nobody can tell what calls like `p(...)`, `a()` and `h()` do. Behaviour should stay the same: same layout, same item-click handling, same state-loss-tolerant showing.

Today `TeamVerificationFragment` extends a `DialogFragment` from `a.m.a`. It builds its dialog through `d_2.a_2` and attaches an item-click listener to the player list through `recyclePlayers.k(...)`. It sets the view with `p(...)` and finishes with `a()`. The `show` override starts a transaction with `fragmentManager.a()`, adds itself, and ends with `h()`. None of these names say what they do. I am probably reading them as the builder, `setView`/`create`, `beginTransaction` and `commitAllowingStateLoss`. `SearchActivity` is moving to `androidx.fragment.app.FragmentTransaction` and `AppCompatActivity`, and it opens dialogs in this package through `getSupportFragmentManager()`. The overridden `show(FragmentManager, String)` needs to match the AndroidX signature, or it will no longer override anything.

I am switching the three fragment imports to `androidx.fragment.app` and the builder to `androidx.appcompat.app.AlertDialog.Builder`. The list listener becomes `addOnItemTouchListener`, because BaseQuickAdapter's `OnItemClickListener` works as a touch listener. That matches how `SearchActivity` and `SuggestedPlayerActivity` are being changed. `AppUtils` and `AppLogger` move to `app.util` and `app.logging.core`, like `AppUtils` and `Logger` in the sibling files. I still need to confirm that `AppLogger` really exists there and that any `AppUtils` helper this file calls keeps its name. `AddPlayerVerificationFragment` renames `isNullOrEmpty` to `isEmptyString`, so this file may have the same issue.

The behaviour in `show` matters. The commit has to allow state loss rather than be a plain `commit()`, or showing the dialog after `onSaveInstanceState` could start throwing. The try/catch stays as it is. I am not switching to `super.show`, because the override exists to tolerate state loss, and `AddPlayerVerificationFragment` keeps the same pattern. The item listener is still added only when `isVerified` is true, and `btnVerify` is still hidden when that branch applies.

To test it, I would open the dialog from search for both a verified and an unverified team. I would check that the layout inflates, that tapping a player triggers `onSimpleItemClick` only in the verified case, and that the verify button visibility is correct. I would also show the dialog just after the activity saves state and confirm that nothing crashes.